The favourite toggle in the search adapter moves its database work off the main thread through a dispatcher reference with an unclear name. Other files use the same reference, or an extension alias on Dispatchers. The call sites should name the standard IO dispatcher directly, so readers can tell where the database write runs.

Today toggleFavouriteItem branches on whether a stored favourite row exists. With no row, it calls toggleLikeFavourite on the Album. Otherwise it calls musicDatabase.toggleFavourite on the existing entity. Both branches run inside withContext, but the dispatcher comes from an import named kotlinx.coroutines.ILlLI1_2 and is read as ILlLI1_2.I1I1. That hides that this is the IO dispatcher. Elsewhere the search helpers define a Dispatchers.I1I1 getter that returns Dispatchers.IO. So there are two obscure spellings for one dispatcher.

I am replacing the import with kotlinx.coroutines.Dispatchers and writing Dispatchers.IO at each call site. I am not adding another alias, because the aim is to get rid of aliases. The same replacement goes into the startup task, the search continuation, the playback sync, the view-model refresh launch, the favourite continuation and MultiplexedCallback. Once searchStarter uses Dispatchers.IO, the Dispatchers.I1I1 getter has no callers and can go. Behaviour should not change. A test should still check that each branch toggles the right thing: toggleLikeFavourite with no stored row, toggleFavourite with a stored entity.